The "manage source" menu handler in ScriptListActivity uses meaningless local names (arg1, arg2, t_cur, intent_sb) that hide what each value carries. Rename them so the source URL, the user agent, the cursor and the intent read plainly. Behaviour must stay exactly the same, so the handler is easier to maintain alongside similar naming cleanups elsewhere in the project.

The click listener for the manage_src menu item queries scriptdb.getSrc(info.id). It walks every row, keeping column 0 and column 1 from the last row, and closes the cursor. It then starts SrcView with those values as the SRC_URL and SRC_MYU extras. The logic is fine. The names arg1, arg2, t_cur and intent_sb say nothing, so a reader has to match them against the putExtra keys to know what they are. I'll use url and ua for the two strings, since column 1 goes out as SRC_MYU, which I read as a user agent. I'll use srcCursor and srcIntent for the other two.

This is a rename only. The loop shape, the empty-string defaults, the "last row wins" rule, the close call and the extra keys all stay as they are. I won't switch to a single moveToFirst read, because that would change which row wins when several match. SrcView reads the keys, not the local names, so nothing else has to change. A check should confirm that SrcView still gets the last matching row's values, and empty strings when no row matches.